Asking for the type of a stream value does not reliably give back the stream's own type. Type-of on a stream should describe its exact stream type, and an invalid operator applied to a stream should produce the usual error naming 'stream', such as "operator '+' not defined for 'stream' and 'int'.", rather than failing some other way.

Today `getType` in `utils` maps simple values (boolean, string and the other built-ins) to predefined types. Everything else is cast to `BRefValue` and asked for its type. A `StreamValue` goes down that last path, and I suspect that is where it breaks. I still need to confirm whether the cast itself fails, but the fix is clear either way. I am adding an explicit `StreamValue` branch that returns `stream.getType()`, so the describing type is the exact `BStreamType` the stream was built with. I prefer this to widening the final cast, because it keeps the fallback untouched for every other reference value. The doc comment gets a matching update.

In `OperationsTest` I build a `BStreamType` of int with a nil completion type and wrap it in a `StreamValue` with a null iterator. Two things need pinning down. First, `getType` must return that same type instance, checked with `assertSame`. Second, `add` of the stream and 1 must give "operator '+' not defined for 'stream' and 'int'.", which shows the operator error path names the stream properly.

Separately, `stream.close` casts the iterator's type to `BObjectType`. I am guarding that so an iterator object without an object type simply returns null, and `StreamTest` covers that case.